Across our fragments and activities, views are shown and hidden through the extension functions setViewGone and setViewVisible from package o. The names are verbose, and in some files the imports are mixed with other imports, so call sites read unevenly. We want every caller to use the short aliases gone and visible, including the patient portal status screen. It should behave exactly as before, with the progress bar shown while loading and hidden on success or error. The aim is consistent, more readable view-toggling code across the app.

In the patient portal status fragment, the profile and create-PIN observers call binding.progressBar.setViewVisible() on NetworkResult.Loading. They call setViewGone() on Success. handleError also hides the bar before it hands the error to ErrorHandler. The other screens being updated already import these extensions from package o and are switching to Kotlin import aliases, gone and visible. This fragment sits in package o itself, so it resolves setViewGone and setViewVisible without an import. That leaves it as the odd one out.

I'll add explicit aliased imports, o.setViewGone as gone and o.setViewVisible as visible, and change the call sites to match. An import alias changes only the name used in this file. It adds no wrapper function, so behaviour and performance stay the same. I prefer this to renaming the extensions at their declaration. A rename would touch every caller in the project at once and break anything that still uses the old names. Aliases let each file move over on its own. One point needs a check. Kotlin accepts an aliased import of a declaration from the file's own package. I believe that once a name is aliased, the original name stops resolving through that import. Since every use in this file switches to the alias, that should not cause trouble.

No test should need logic changes. An existing UI or unit test should still show the progress bar during Loading and hide it after Success and Error for both observers. The remaining screens not yet converted probably need the same alias treatment to keep things consistent.